Across several activities, including GroupAlbumActivity, FoxToast calls pass a bare 0 or 1 as the duration argument. Related code also uses other unexplained literals as message codes, notification ids and colours. A reader has to guess what these numbers mean, and one typed wrongly would go unnoticed. The aim is for each of these values to name what it stands for, with no change in behaviour.

In GroupAlbumActivity, three FoxToast calls pass a literal 0 as the last argument: both onFailed listeners (refresh and load-more) and the success toast after an album delete. That argument is probably a toast duration handed on to Android. The 0 matches Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in those three places. Nothing at runtime changes. The only change is that the intent becomes readable.

I'm using the platform constant because it is the value these calls already stand for. Defining a local constant would add another name for it and wouldn't make anything clearer. I'm leaving the control flow exactly as it is. In the refresh failure, the error view still replaces the grid only when albumList is empty, and I'm not touching the failure branch of the delete task. GroupPicActivity and PictureAlbumView get the same treatment. There, the calls that pass 1 become Toast.LENGTH_LONG. Similar literals elsewhere become named constants: handler message codes, notification ids, the request type, the manager flag, and Color.TRANSPARENT for 0x000000. No behaviour test is needed. I'll compile and check that every toast still shows with the same duration as before.